The facade class that wraps the platform's asynchronous calls is hard to read. Nearly every anonymous callback names its arguments paramInt and paramT, so it is never clear that the integer is a result code or what the payload actually is. The icon-loading paths also compare checksums against a bare 32-character "ffffffffffffffffffffffffffffffff" literal in three separate places, with nothing saying it means "no avatar". Please make the callback parameters and that sentinel self-describing. Behaviour must stay exactly the same: same conditions, same error codes passed on, same listener calls.

Every NdCallbackListener created inside this facade overrides callback with a first argument called paramInt, and a few also use paramT for the payload. In practice that integer is always a status code. It gets tested against 0, passed to ErrorToaster.showError, sent to NdMiscCallbackListener.finishLoginProcess, or forwarded unchanged to the caller's listener. The name tells the reader none of this. Several of these listeners are nested, like the product-info callback that creates a purchase-request callback, so two different paramInt values shadow each other. That makes it easy to misread which result a condition is actually checking.

My fix is to rename the integer to code in every override throughout the file. Where the payload is still generic, I'll name it after what it holds: icon for the NdIcon in the avatar-loading listener, and label for the ToggleLabel in the icon-URL wrapper. Payloads that already have good names, such as productInfo, balance, versionInfo and mvideo, stay as they are. In the nested purchase case the inner parameter will also be called code, so it keeps shadowing the outer one just as paramInt did. The inner block only reads its own result, so keeping that shape doesn't change which value is checked.

The second problem is the all-f checksum literal. It appears in the early-return condition of the icon-fetch method, in the branch that handles "data not updated" after the server answers, and in loadIcon. All three places mean the same thing: the user has no avatar. I'll replace each literal with NdIcon.CHECKSUM_null. That constant probably already exists on NdIcon, since nothing else in the project is changing alongside this, but I need to confirm it is defined there and holds exactly the same string. If it doesn't, the comparisons would quietly change meaning. Using a constant on NdIcon is better than adding a private one in the facade, because the sentinel describes icon data and belongs with that type.

I need to be careful about evaluation order and null handling. The check in loadIcon is written with the constant as the receiver, in the form NdIcon.CHECKSUM_null.equals(checkSum). That stays null-safe, just as the literal-first form was. The other two sites already guard with checkSum != null and newCheckSum != null before calling equals, and those guards stay.

Everything else inside the bodies stays as it is, and I'll check each one as I go. That covers the hard-coded -2004, -24001 and -18003 codes, the rating cases 3, 11 and 21, the getErrorCode() == 11 balance branch, and the calls that forward code to notifyPayResult and resultListener. One thing to watch is that in the balance handler, ErrorToaster.showError reads the code from that callback's own parameter, so I must rename it consistently there too or the file won't compile. Because these are anonymous classes, the override signatures don't affect NdCallbackListener or any callers. Only names local to each method change.

Since this is meant to change nothing in behaviour, a clean compile is the main check. Beyond that, a small test of the icon path should pin down three cases. A null id or an all-f checksum should still return the local default icon path, or -2004 if there is none. A server reply with no image and the sentinel checksum should still fall back to the default. And loadIcon given the sentinel should still build an NdIcon locally without a network request. A quick pass over one success case and one failure case of the pay and version callbacks should confirm that codes are still forwarded unchanged.